The player service no longer builds against the rest of the app. The preferences library has moved to a newer key API. The repository now exposes the config as a LiveData property, and its fetch call is a suspend function returning a result wrapper. The playback and media-state models have also changed shape. The service needs to work with all of these again while behaving exactly as before. Ad frequency counting, the last-ad-view date, playlist-item handling, activity-visibility handling and the media-session title should all stay the same. Previously stored ad data must remain readable.

Right now the service reads and writes its ad bookkeeping through `PreferencesKeys.longKey`, `PreferencesKeys.stringKey` and `PreferencesKeys.intKey`. These cover the last ad view time, the saved ads frequency and the daily ad counter. It observes `mainRepository.getConfig()` as if it returned LiveData, and `startAdsReloading` takes `mainRepository.getConfig().value` as its default argument. It also reads `isPlaylistItem` and `isActivityVisible` as properties and puts `mediaState?.stationTitle` into the session metadata. None of this matches the surrounding code any more. `MainRepository` now has a `config: LiveData<Config>` property, and `getConfig()` is a suspend call returning `Resource<Config?>`. It cannot be observed or read with `.value` from a plain default parameter.

The preferences side is a straight move to the top-level key builders: `longPreferencesKey`, `stringPreferencesKey` and `intPreferencesKey`. The view model is moving the same way for its geo keys. The new local store wrapper takes `Preferences.Key<T>` for `getResult` and `saveResult`, and a string key for `saveObject`, so these builders fit it directly. The important part is to keep the key names exactly as they are: "DATA_STORE_LAST_AD_VIEW", "DATA_STORE_ADS_FREQUENCY" and "DATA_STORE_AD_COUNTER". Preferences are looked up by name, so the same names mean existing installs keep their counter and last-view date. If a name changed, the service would treat the next start as a new day and reset the counter. I also keep the `as? Long` and `as? Int` casts with `orZero()` and `orToday()`, so a missing value still falls back the same way.

For the config, I could launch a coroutine and call the suspend `getConfig()` from the service. That would trigger a second network fetch and break the default-argument use. The repository already publishes `config` as LiveData, so I switch `observeData` and the `startAdsReloading` default to `mainRepository.config`. That gives the same observe-and-read pattern the service had.

On the models, `isPlaylistItem` and `isActivityVisible` are probably functions now, and the title field is probably `title` instead of `stationTitle`. I will confirm that against the model and wrapper classes. The nullability needs care at each call site. In the end-of-playback branch the value is nullable, so the call becomes `value?.isPlaylistItem().orFalse()`. Inside the playback observer `it` is non-null, so the call returns a plain Boolean and no longer needs `orFalse()`. In the ad preconditions, `playerData?.isPlaylistItem() != true` keeps the old meaning: a null `playerData` still counts as "not a playlist item". This matters because it decides whether ads may start.

The comment, the Russian notes on first-run behaviour and the counter logic stay as they are. On first run, with no saved last view, the date is set to yesterday and saved. The same-day check, the counter reset and the call to `startAdsReloading(config)` are unchanged. Other callers of the old key API and the old model fields need a sweep. The view model is already in hand, and other screens probably use the same fields.

A test should cover several things. An existing long value under "DATA_STORE_LAST_AD_VIEW" and an int under "DATA_STORE_AD_COUNTER" must still be read after the switch. When no last view is stored, the saved date should be yesterday and the counter should start at 0. After an ad is shown, the counter is incremented and persisted along with the current time. A playlist item must be released when playback ends, while a regular stream is not. The session metadata title should come from `title`.